Several parts of the app reach into the settings repository by names it does not offer, so the project does not build. The ping sweep asks for the ping mode. The data store initializer and its resume step ask for a first-run initialisation. The preference reader asks for the two reserve priority server keys under different names than the repository uses. These callers need to resolve against the same stored values the repository already manages, with no new keys or storage. Existing users of the current names must keep working.

Today the repository exposes the ping method as `pingMethod`, a flow of the stored `PING_METHOD` string that falls back to an empty string. The first-run work lives in a private `migrateWelcomeSeen`, which copies the legacy welcome flag into the data store. The reserve priority keys are `PRIORITY_RESERVE1_SERVER_ID` and `PRIORITY_RESERVE2_SERVER_ID`. The callers use `pingMode`, `initFirstRun` and `PRIORITY_RESERVE_SERVER_1_ID`/`_2_ID`, and none of these exist.

I could rename every caller to match the repository, but the current names are probably used elsewhere too. I would rather add thin aliases that delegate: `pingMode` as a getter returning `pingMethod`, and the two key aliases as getters returning the existing `Preferences.Key` objects. That way nothing reads or writes a second key, and both names refer to one underlying value. For the first-run step I add a public suspend `initFirstRun` that just calls `migrateWelcomeSeen`. The migration itself stays private.

The resume step calls `initFirstRun` as a static taking the repository and a `Continuation<Unit>`, and it expects the usual suspend-call result: either a value or the suspended marker. So the companion gets a `@JvmStatic` overload that wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns the result directly when nothing suspends and resumes the continuation otherwise, which matches what that caller expects without a dispatcher hop. The comment on the migration says it should run once per process. I still need to check whether `migrateWelcomeSeen` guards against a second call now that it can be reached from two entry points.

The other classes, in several packages, that are being turned into suspend lambdas taking a `CoroutineScope` with an unused completion argument belong to the same effort of making callers resolve. They do not touch this file's storage.

A test should check four things:
- `pingMode` emits the same values as `pingMethod`, including the empty default.
- Each reserve alias is the identical key object, still named `priority_reserve1_server_id` and `priority_reserve2_server_id`.
- Calling the static `initFirstRun` with a recording continuation either returns Unit directly or resumes it with Unit.
- After that call the data store holds the migrated welcome flag.